On the employee dashboard, stepping quickly between months can leave the screen showing the wrong month's figures. If an earlier request answers after a later one, the stale dashboard overwrites the newer one, so the month header and the data underneath disagree. Once a user has moved on to another month, the dashboard should only ever show that month's data, however slowly earlier requests come back. The existing month-stepping test should also cover this, with one month deliberately answering late.

Right now every call to load() in EmployeeDashboardViewModel starts a fresh coroutine on viewModelScope. Each one calls payroll.fetchDashboard for its month and writes the result into _state. Nothing ties a response to the month that is currently selected. So if the user goes from July to June and on to May, and June's fetch finishes after May's, June's dashboard wins even though state.month says May.

The cleanest fix is to keep the in-flight load as a Job and cancel it before launching the next one. That way only the newest request can write state, and there is no need to compare months after the fetch returns. One catch is the catch (e: Exception) block. CancellationException is an Exception, so a cancelled load would otherwise be turned into an error message through employeeErrorMessage and could overwrite the newer load's state. I need a separate catch that rethrows CancellationException ahead of the general one. This assumes fetchDashboard suspends cooperatively. The mock probably does, and the real service probably does too, but that still needs a look.

For the test, I wrap MockPayrollService by delegation and override only fetchDashboard. June waits 1_000 ms, every other month 100 ms, and each answer carries the month string as the EmployeeRole so the result is easy to identify. At the end of monthStepsBackAndForwardButNotPastTheCurrentMonth I call goPrev twice from July, settle, and assert the role is "2026-05". The settle window goes up to two seconds so June's late answer would have had time to land if it weren't cancelled.